The tab badge methods in PlusTab spell their index parameter as "postion". That typo appears in IDE hints and generated docs and makes the code harder to search and read. Rename it to "position" without changing any badge behaviour.

The public updateTabCount(int postion, int totalcount) passes action 3 to the private applyTabCount, which sets the badge count. applyTabCount returns early when postion is greater than or equal to getTabCount(), and otherwise fetches the tab with getTabAt(postion). It then reads the count from the custom view's tab_count_tv. The only problem is the misspelled parameter name. It leaks into the public signature through parameter hints and is repeated in every use inside the private helper.

I am renaming it to position in both methods and at every use inside them. I am not touching the bounds check, the action codes or the count logic. Java callers pass arguments by position, so the rename cannot break call sites. Other methods in this class may use the same spelling and probably deserve the same rename, so I still need to check them. Because behaviour does not change, existing badge tests are enough. The main thing they should still confirm is that an index past the last tab is ignored.